Several Koin module definition files do not compile cleanly. The factory lambdas resolve dependencies through a reflection-factory field and use names such as `Function2`, `Intrinsics` and `Reflection` that these files do not import. Across files, the same lookup also goes by several inconsistent names. I want every definition to resolve its dependencies through the standard Kotlin JVM reflection entry point, with the needed imports present. Each factory should keep resolving the same classes, in the same order, with no qualifiers or parameters beyond what it passes today.

In this module definition lambda, each `when` branch casts the incoming objects to a Koin `Scope` and a `ParametersHolder` and null-checks both through `Intrinsics.checkNotNullParameter`. It then stores `Reflection.factory` in a local `ReflectionFactory` and calls `getOrCreateKotlinClass` on that local for every `scope.get`. The branch before case 1 builds a new `FormUseCase` from `ProductsRepository` and `ProductsCache`. Branch 1 looks up `ScreenEntityMapper` and `NotificationEventMapper`, then returns a `RequestMapper` built with no arguments. The file imports none of the `kotlin.jvm.internal` types it uses, and going through a `ReflectionFactory` field is not how these lookups should be written. Sibling files reach the same field under other names, such as `Reflection.a`, `KotlinReflection.reflectionFactory` and `ReflectionFactory.FACTORY`, so the pattern has drifted.

Keeping a cached `ReflectionFactory` local and only fixing the field name would still depend on an internal field. `Reflection.getOrCreateKotlinClass` is the static helper meant for this, and it gives one form I can apply everywhere. So I drop the local and call `Reflection.getOrCreateKotlinClass(X.class)` inline. I also add imports for `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`; the class probably implements `Function2`, as the sibling factories do. The qualifier and parameters stay `null`, and the lookup order stays the same. The branch 1 mappers are still resolved but not handed to `RequestMapper`. That deserves its own look, but I am not changing it here.

The same rewrite applies to the other factory files: `KoinFactory` moves from `TwoArgFunction` to `Function2`, and `ServiceFactory13` moves from `Intrinsics.h` to `checkNotNullParameter`. A test should invoke each branch with a mocked scope. It should assert that `get` is called with the expected `KClass`, a null qualifier and null parameters, in the existing order, and that the `FormUseCase` branch returns a fresh `FormUseCase` on each call.